The project is moving to one shared logging helper, `Log`, which the newer classes already call as `Log.logger`. AesCodec still logs everything through the older `LogHelper`. That leaves two names for the same thing, and AesCodec will break once the old helper goes away. AesCodec should log through the shared helper, and each message should keep its current log level and content.

AesCodec catches exceptions in several places and writes them out through `LogHelper.logger` and `LogHelper.describe(e)`. The encrypt/decrypt path logs failures at error level. One file-reading method logs `TEXTS[12]`, the description and `e.getMessage()` at error level. The other reader, the close-in-finally blocks and the key-deriving method log at debug level. The newer classes, such as AppPaths, DropHandler and FileUtils2, already use `Log.logger`, so the codebase is splitting between two helper names. I could keep `LogHelper` as a thin alias that forwards to `Log`. That would leave the duplicate name in place indefinitely, so I'd rather point every call site at `Log` directly and drop the old one.

This change is mechanical: swap `LogHelper` for `Log` in each catch block and keep the level of every call unchanged. Error stays error, debug stays debug, and the three-line error report in the reader keeps its order. I still need to confirm that `Log` exposes a `describe` method that takes an exception, the way `LogHelper` did. I also need to search the rest of the project for remaining `LogHelper` references, because other classes probably need the same edit before the old helper can be removed. The main test is that everything compiles with no `LogHelper` reference left. A logging test could also confirm that a failing read still produces its error entries at error level.